When a new document header loads but its line request then fails, the screen still holds the previous document's lines under the new header. Those stale lines could be acted on as if they belonged to the current document. After a failed line request, no lines should remain.

Right now, a successful header response replaces gobc and fills the fields and spinners through setShowEditText. Only then does the line request go out. The only place `list` is cleared is inside that line request's success branch, just before addAll. If the line request comes back with a non-zero code, `list` keeps the previous document's rows, and the comment there even says so. The result is a new header paired with old lines. I'll clear `list` at the moment gobc is replaced, so the old lines go away together with the old header. I'll also reword the comment in the line callback to say that on failure the list stays empty.

I'm keeping the clear before addAll. It costs nothing, and it protects against the line request somehow succeeding twice. The header-failure path doesn't change: gobc and `list` both stay as they were, so they still match each other.

Clearing `list` isn't enough if the adapter isn't told. I still need to check whether the adapter gets notified after the early clear, and whether the failure branch refreshes the view. Without that, the old rows may stay on screen. A test should load document A with lines, then load document B where the line request fails, and confirm that `list` is empty and nothing is displayed.